The filter bar on the shop listing screens (unsold items, selling items, material fragments) is hard to follow. Its callbacks are named after generic popup events: dismissed, closed, hidden, canceled. When one screen handles the business-type, attribute and sort filters at once, you cannot tell which filter a method belongs to. The edit-mode calls on the item adapter also say little about what they do to the selection. Please give the filter panels, their listener interfaces, their callbacks and the adapter's selection methods clear names that say what they do, and update every screen that uses them. Behaviour should stay the same.

Today `ShopUnSellingActivity` implements `AttributeListener`, `BusinessTypeFilterListener`, `AttributeSearchListener` and `FilterListener` side by side. It builds a `BusinessTypeFilterPopup` and an `AttributePopup` for the industry and attribute tabs, plus an `OrderSortPopup` and an `AttributeFilterPanel2`. The callbacks it gets back are `onPopupDismissed`, `onPopupClosed`, `onPopupHidden`, `onPopupCanceled`, `onBusinessTypeSelected` and `onAttributesSelected`. All of the close-style ones just call `resetTabColors()`. You can't tell which of them comes from which panel, and with several interfaces on one class, a single generically named method could quietly satisfy two of them.

I'm renaming so that each name says its source. The business-type popup becomes `BusinessTypePanel`, whose listener `BusinessTypeListener` reports `onSelected` and `onCancel`. The attribute popup becomes `AttributeFilterPanel`, reporting through `AttributeResultListener.onResult`. The attribute close becomes `onAttributePanelClosed`. The sort close becomes `onOrderClosed`. I'm leaving `OrderSortPopup` and `AttributeFilterPanel2` under their current names to keep the change contained.

`onPopupHidden` also goes away. It does the same `resetTabColors()` as the close callback next to it, so it looks like a redundant second close event. Dropping it only works if its interface stops declaring it. I still need to check which interface held it and remove the declaration there. If another panel still fires it, that call site has to route through the remaining close callback, or the tabs won't reset.

The adapter's edit methods get renamed too. `enterEditMode` becomes `enterSelectionMode`, `exitEditMode` becomes `clearSelection`, and `unselectAll` becomes `deselectAll`. In this activity, the edit toggle shows or hides the edit layout and select-all text, and the select-all button flips between `selectAll` and the deselect call. None of that changes. I should confirm that the renamed exit method still leaves selection mode, and doesn't only clear the checked items. If it only clears them, the adapter could keep drawing checkboxes after editing ends.

Because these are interface and class renames, every implementer and constructor call has to move together. That covers `ShopSellingActivity`, `KuProductFragment` and `KuProductFragment2`, which all build the panels with the same constructor arguments, plus the panel classes and interfaces themselves. Any other implementers also need a look. The compiler will catch missing renames as long as `@Override` is present everywhere. A screen that drops `@Override` would end up with an orphaned method that never runs, so I'll grep for the old names. The constructor signatures stay the same, so only the type names change at those sites.

For verification, the build has to succeed across all affected screens. On this screen, a manual or instrumentation test should confirm:
- Dismissing the industry, attribute and sort panels each resets the tab colours.
- Choosing an industry, including "all" or a null type, still clears or sets both industry levels.
- An attribute selection is still stored in `attributeMap` and used by later loads.
- Toggling edit mode and select-all still drives the adapter as before.